Several small faults in the normal trivia game screen need fixing. After a new question is loaded in place, one gesture fires its action more than once. The XML parser used to read questions is never released. A failed Twitter connection leaves the buttons in the wrong state. The countdown pads the seconds by the previous value, so when it reaches 9 the text shifts for one tick. The same fixes apply to the friki screen.

In setup, the activity finds the gestures overlay and calls addOnGesturePerformedListener(this) every time. That is correct after a setContentView, because the overlay is then a new view. When sacarPreguntaXML restarts the round, though, it keeps the same overlay, so the listener is added again and each gesture is handled twice or more. I will call removeOnGesturePerformedListener(this) just before the add. That covers both cases without tracking which path reached the code. In the question loop, parser2 is only walked and never closed. I will cast it to XmlResourceParser and close it after the loop. The friki screen and ClassLogo's cp get the same close.

When the connection check fails, the else branch shows the sConexion toast and then calls reiniciarBotones. That branch belongs to the Twitter flow, so it should call cTwitter1 instead, which probably restores the Twitter button. The timer compares oldTime < 10 before it updates oldTime. Padding therefore follows the previous second: on the tick from 10 to 9, the 9 gets only one space. I will test Seconds instead. A test should check that the tvTiempo text at 9 seconds has two spaces and at 10 has one, that a gesture after a restart triggers its action once, and that the connection-failure path leaves the Twitter controls as cTwitter1 sets them.